The merit-list PDF screen registers a receiver for system-dialog-close events, but it never unregisters it. Each time the screen is opened and closed, a receiver is leaked, along with the activity it references. The receiver should be released when the screen is destroyed, so that closed screens stop being held and stop reacting to broadcasts.

Today onCreate in MeritListPDF builds an anonymous BroadcastReceiver as a local variable, filtered on Intent.ACTION_CLOSE_SYSTEM_DIALOGS, to mark the page as saved so the PIN screen shows on return. Because the receiver is local, nothing can reach it later to unregister it. The activity is leaked and the receiver keeps firing after the screen is gone. Android also logs a leaked-receiver error on destroy. The same pattern appears in MarksReport, ActivityMeritList, ResultExamOptions and ResultStatistics, so I'm fixing them together.

I'll promote the receiver to a field, mReceiver, and unregister it in onDestroy before calling super. I'm pairing with onCreate/onDestroy rather than onResume/onPause because the receiver needs to catch the home press while the screen is backgrounded. The onDestroy unregister has no null guard here, so it assumes registration in onCreate is always reached. That is probably true, but an early return before registration would throw, so that is worth checking. A test should open and finish the activity several times and confirm no leaked-receiver error appears.